Logging is scattered across several helpers: `log.LogUtil`, `log.AppLogger`, `logging.DebugLog` and `logger.Logger`. Toasts live under a separate `utils` package. Consolidate these onto one shared utility package with a single logging entry point, so every file logs the same way. Also give `BaseDialog`'s fragment display method a plain `show(fragment)` name.

In `BaseDialog`, a failure in `inflateBinding()` is reported through `LogUtil.e` before it is rethrown as `IllegalArgumentException`. Other callers reach for `AppLogger.INSTANCE.log`, `DebugLog.logger.log` or `Logger.log`. Every one of them just writes a message string, so the level and wrapper differences add nothing. I'm pointing everything at `util.LogUtils.log`, which is callable from Kotlin as `LogUtils.log` and from Java through `INSTANCE`. `ToastUtils` moves alongside it into `util`. That makes the error here lose its explicit error level, which I accept for consistency.

Alongside this, `showInFragment(fragment)` becomes `show(fragment)`, overloading the framework's `show(manager, tag)`. Kotlin picks the overload by argument type, so there is no clash. Every caller of `showInFragment` has to be renamed; I'll search the project for them. The tag stays `javaClass.simpleName`, so two dialogs of the same class in one manager still share a tag.

Nothing behavioural needs a new test. A compile of all modules is the check: no leftover imports of the old packages, and no stale `showInFragment` calls.